When a drawn shape carries an x/y offset, the offset lands in the wrong place on a device whose screen size differs from the one where the shape was recorded. The points themselves already scale correctly, so the offset should scale the same way.

In ShapeDrawBean, the path and points are set first, and then, when getOffsetx() or getOffsety() is non-zero, the finished shape is shifted with shape.move. The points are already scaled by CommonUtil.ScreenWidth/w and CommonUtil.ScreenHeight/h, but the offset is passed to move raw, in the recording device's pixels. On a different screen the shape is therefore drawn at the right size but with a shift that is too large or too small. This happens in two places: after setPath/setPoints, and after setStartPoint/setAutoEndPoint. I multiply the x offset by ScreenWidth/w and the y offset by ScreenHeight/h, the same factors the points use, and I update the comment to say so.

The zero-offset skip stays as it is. I probably need to confirm that w and h are never zero at these points. EPKernel has the same unscaled move for existing shapes, so it gets the matching scaling through shapeBean.getScreenWidth() and getScreenHeight(). A test should replay a shape recorded at one resolution with a non-zero offset on a different resolution and check that the moved coordinates equal the scaled points plus the scaled offset.